The server-side player tick still runs many separate per-move controllers for weapon haki finishers and Asura mode, alongside the general finisher controller. Finishing moves should be driven from a single tick entry point so the per-tick flow is simpler and moves cannot be ticked twice or out of order.

Right now, for an EntityPlayerMP, the drain handler calls six WeaponHakiSlashController tick methods (Tiger Hunt return, Lion's Requiem counter, Dragon Rising, Dragon Twister, Six Paths Severance, Trichiliocosm), then HakiFinisherController.tick, then AsuraModeController.tick. Each finisher's server logic is spread across its own hook. I want HakiFinisherController.tick to be the only server-authoritative entry here. The alternative of keeping the calls and adding a guard would leave the scattered ordering in place, and I'd rather have one owner for all of it.

That only holds if HakiFinisherController, or whatever it delegates to, takes over every removed per-move tick and the Asura mode tick, in a sensible order. That work lives in other files and I still need to check that none of them is dropped. After that, nothing should call the old per-move tick methods. Tests should confirm that each move's timed behaviour, including Tiger Hunt's return and Lion's Requiem's counter window, and Asura mode still advance exactly once per server tick, and that the held-item drain logic that follows runs as before.